The slot in ComposeSlotLambda is described and wired as a clickable area with a ripple, but it is meant to scroll vertically. When its content is taller than the space available, it cannot be scrolled. The whole slot should scroll vertically, with the content padding applied inside the scrolled area.

Right now `slotModifier` passes `emptyModifier` through `ByteArrayWriter.clickable` with `ByteArrayWriter.rememberRipple(composer)` and `true`, then applies `contentPadding` on top. The comment says the same: a clickable slot with a ripple. The argument shape (modifier, remembered state, enabled flag) fits a vertical scroll better than a click. The name `ByteArrayWriter` is unclear and tells me nothing about what these helpers do. Other call sites are moving from `ByteArrayWriter` helpers to the real library calls, so I'm doing the same here. I'll call `ScrollKt.verticalScroll` directly with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, enabled `true`, no custom fling behavior, and no reverse scrolling. That keeps scroll state remembered across recompositions and makes the intent readable.

Padding stays chained after the scroll modifier, so it sits inside the scrolled content. I'll update the comment to say that. The `onEvent` click and handler logic that follows is left as it is.

A test should check three things:
- a slot whose content overflows can be scrolled vertically;
- the padding moves with the content;
- scrolling starts at offset 0.

The other `ByteArrayWriter` call sites in the project probably need the same review.